Only the market-list fetch has a test proving that an unreachable API posts an error to its live data. The exchange-filtered coin list call has no such test, and neither do the currency rates, full coin list and greed-and-fear index calls. We want each failure path pinned down so that a broken request surfaces as a 500 error and does not fail silently.

Today the markets test builds a FetchMarketList against AppDriver.unreachableApi(), runs it, idles the driver and checks that the posted value carries code 500. The other network jobs follow the same run-then-post pattern, but nothing checks their error branch, so a regression there would go unnoticed. The exchange-filtered coin list is FetchListCoinV2, which takes a CoinObjectPost holding a field array and a mutable list of values. It sits on the same markets screen, so I'll fold it into the existing test. That test becomes failedMarketListAndExchangeCoinsCallsPostAnError, and the same idle covers both fetches.

I'll build the post with "exchange" and a list containing "Kraken" wrapped in an ArrayList, in case the code mutates it. The test needs imports for CoinObjectPost, FetchListCoinV2 and ArrayList. FetchListCoinV2 exposes getLiveData rather than getmLiveData, so the accessor names differ between the two fetches. The sibling tests for FetchCurrency, FetchListCoin and FetchGreedAndFear get matching single-fetch checks. The rates call passes null for its second argument, which probably still reaches the error path before that value is used. Each test should pin down only the 500 code and nothing about the message.